The home-screen click listeners, MoreAppsClick among them, take their constructor parameter as `host2`. Their onClick methods also copy the `host` field into a local `host2`. This naming is confusing noise. Each listener should read cleanly through `host`, with the same behaviour as now.

Right now MoreAppsClick's constructor takes `host2` and stores it in `this.host`. Then onClick copies `this.host` into a local `host2`. From that local it reads `host2.host` as the StartHomeActivity `start`, and it passes `host2` and `start` to OpenStoreListener. The local adds nothing. The field is final, so reading `host` directly gives the same object. The `host2` name does not say why it differs from `host`, so readers stop and wonder.

I'll name the constructor parameter `host` and keep the explicit `this.host = host` because the parameter shadows the field. In onClick I'll drop the local and use `host` and `host.host` directly. Dialog building and OpenStoreListener stay the same. The same cleanup goes into HomeActivity and the other click listeners, including AlbumClick, CameraClick, EffectClick, FeatureClick, TiltShiftClick and PolicyClick. Nothing observable changes, so a test would only need to confirm that clicking still opens the more-apps dialog as before.